The exercise-reminder screen leans on the navigation SDK's resources instead of the app's own. Its popup animation and the confirm button background are both taken from the SDK. The add request also posts to a hard-coded absolute URL, while related screens post to different hosts. This makes the screen depend on the SDK's internals and scatters server addresses through the code. The screen should use only app-owned resources and the app's shared server endpoint definitions.

Right now AddSportClockActivity builds its week-picker PopupWindow with an animation style from com.baidu.navisdk.R.anim. It also sets the right-hand title button's background to a com.baidu.navisdk.R.drawable selector. Neither belongs to this app. A slide-out anim resource passed to setAnimationStyle is also the wrong kind of resource, since that call expects a style. The reminder-add call posts to a literal absolute URL. The edit and delete screen and the diet screens each hard-code their own hosts, which is probably why the addresses disagree.

I'll switch the popup to the app's R.style.PopupAnimation and the button to R.drawable.btn_ok_selector. For the request I'll use a shared constant, Constant.SERVER_EXERCISEREMINDER_ADD, imported from com.main. The same replacement is happening in EditSportClockActivity and in the diet, food and info screens. Putting the endpoint in one place is better than swapping one literal for another, because the base host then lives in a single spot. I still need to check that the constant, the style and the drawable really exist with those names. The style needs enter and exit animations, and the selector needs usable pressed and normal states.

The request parameters do not change. Sunday still goes out under the "weekday" key, and the success handling is untouched. To test it, open the add screen and confirm the title button shows the new selector. Open the week popup and check that it animates without a resource error. Save a reminder and verify the POST reaches the constant's URL with the same fields.